The jewellery gallery screens go wrong after the data changes. After a pull-to-refresh on the subgroup list or on a product list, the rows show the new names, but tapping a row should open that row's own id. When the server sends an error reply, the subgroup list should fall back to the rows it cached, each tapping through to its matching id. The product image screen should likewise show the images cached from its last good reply. A customer who taps "Rings" must land on rings, offline or not.

The gallery screens (MainProductGallary for subgroups, ProductGallary for products, ViewImage for a product's images) load their rows from the server, and the list screens can be refreshed through the swip_layout pull. I suspect the ids behind each row are kept separately from the names the adapter shows. That would explain the symptom: a refresh or a cache fallback rebuilds the visible rows but leaves the ids from an earlier load, or has no ids at all. It also needs a look whether ViewImage caches its images at all, or simply shows nothing when the reply is an error. I want each screen to rebuild names and ids together from the same reply or the same cache entry. Patching the tap handler to look up the id by name would be a weaker fix, because names need not be unique.

The tests drive this through the company id in UserInfo, which the test server probably uses to choose its reply. Company 2 gives a different subgroup and product set on refresh and an error for the image request. Company 3 gives an error for subgroups. Refreshing uses a Harness helper that calls the SwipeRefreshLayout listener the way a pull would, then waits for a new adapter. So each screen must install a fresh adapter on refresh, not mutate the old one in place.

The tests should pin down several things. After refreshing subgroups as company 2, the rows read "Bangles", "Rings", and the first row opens id "30". A product list opened for id "10" and refreshed shows "Kundan ring" and opens "301". With an error reply, the cached subgroups "Rings", "Necklaces" appear, and the second opens "20". Reopening ViewImage with the same intent after an error still shows the two cached images. The edge I care about is the order of ids matching the order of cached rows, so I tap a non-first row in the error case.